The watchlist adapter still talks to one fixed API endpoint, taken from a hard-coded resource. Other screens already follow the user's region domain, so watchlist subscriptions, trending and hot topic fetches, and the topic URLs it builds can hit the wrong backend for users outside the default region. The watchlist should use the same region-aware domain as the rest of the app for both its Retrofit client and its topic URLs. The adapter's calls should also follow the normal Retrofit enqueue convention, and its network checks should use the app's active-connection check.

Right now the constructor of WatchlistCustomAdapter builds its Retrofit client from R.string.remote_api_url. buildTopicParams reads the same resource as the base for endpointUrl. That pins the watchlist to one backend no matter which region the user picked. The autocomplete adapter and the headlines tab are moving to DomainHelper.getDomain(context), so the watchlist would be the odd one out. Its subscribe and trending requests would go to a different host than the feeds the user actually sees.

The fix is to use DomainHelper.getDomain(this.context) for the Retrofit base URL and DomainHelper.getDomain(context) in buildTopicParams. Both places then agree, and the constructor comment should say the client is built on the region API domain. I could keep the resource and override it per region inside the adapter, but that duplicates the region logic the helper already owns.

The domain is resolved once, when the adapter is built. If the user switches region while the adapter is alive, the Retrofit client keeps the old base, although buildTopicParams re-reads the helper each call. That mismatch probably only matters if the adapter outlives a settings change, and whether it does still needs a look. Retrofit also requires a base URL ending in a slash. I should confirm the helper's return value satisfies that, because the autocomplete code appends paths starting with a slash to the same value.

While I'm here, the calls are written as api.fetchSettings().a(...), api.fetchTopTopics().a(...) and api.fetchHotTopics().a(...). The name a is unclear and does not read as Retrofit's Call API, so these become enqueue with the same callbacks: WatchlistSettingsCallback, InitialTrendingCallback and RefreshTrendingCallback. The guards in loadPendingTopics and the alert branch move from Network.isConnected to Network.isActiveConnected. The behaviour stays the same: with no pending or alert ids, fetch only when online, otherwise add the header and continue locally. addHeader becomes package-visible so same-package code and tests can reach it, matching what AutoCompleteAdapter does with unmute, getColor2 and searchTopics.

A test should check that buildTopicParams produces an endpointUrl starting with whatever DomainHelper returns for a given region setting, and not the old resource value. It should also check that loadPendingTopics with empty pendingIds and no active connection enqueues nothing and adds no header. With pendingIds present, it should add the trending header without any network call. Calling addHeader directly should put the row into headerPositions.